Voting on a topic from the list still goes through the queued vote jobs. It should run as the plain background task, with the row showing the vote as in flight until the TopicVoteEvent arrives. The vote test should cover that list path.

Today VoteTest votes topic "2a1" by calling VoteWorkHelper.voteTopic directly. It then asserts that PendingRequests.pendingRequests holds "topic_vote_2a1", awaits one event, and unvotes through VoteWorkHelper.unvoteTopic. Check.vote is moving off VoteWorkHelper: it will mark the topic pending and run GroupSubscriptionTask with kind 2 on AppExecutors.background. A test that keeps calling VoteWorkHelper.voteTopic would then no longer exercise what the list does. So the vote step should call Check.vote("2a1", true), and the class comment should say the list vote uses the plain task.

The unvote and the comment vote stay on VoteWorkHelper, so the WorkManager setup with its single-thread executor is still needed. I still need to check that markTopicPending, or the task, records the same "topic_vote_2a1" key the assertion expects. I also need to confirm that the background task's TopicVoteEvent is what satisfies await(1) before the unvote runs. The test should pin down both: the pending mark is set right after the call, and the result event arrives.